The site test hides its fixture behind a static helper that only one test uses. A reader has to jump away from the test to see which values feed the constructor, so assertions against 1..24 and the coordinates are hard to check. The wanted outcome is a test whose construction arguments sit right next to the assertions that depend on them, matching how the modeler test is being tidied.

Right now SiteTest has a static site() method that builds a Site with id 1, "North bay", "owner", the integers 1 through 27, and the strings "38.25" and "21.73". The test constructorKeepsPeriodsInMonthOrderAndCopyIsSeparate calls it and then asserts that the period getters return 1 to 24 in month order. That ordering check only makes sense if you can see the positional arguments, and the helper keeps them somewhere else. It probably has no other callers in this class, but I still need to search the project for other users of SiteTest.site() before I delete it.

I'll inline the exact same constructor call into the test and drop the helper. I'm not switching to a shared fixture or builder because one call site doesn't justify it, and inlining keeps the argument list visible. I'll do the same for ModelerTest.modeler(). The arguments stay exactly the same, so the assertions don't change and the test checks the same behaviour.